Null-check calls are split across two helpers that do the same job. Some code imports NullChecks from app.kotlin.checks, and some imports a NullChecks from a bare checks package. This lambda, the crash and monitoring dispatcher, the login button updater, a no-op observer and a flag mapper all make the same parameter and expression null checks, but through different classes. I want every such call site to use one shared helper, with the same parameter names and the same behaviour on null, so these checks are consistent and easy to find and maintain.

In this lambda each branch casts its argument and then calls NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue before doing its real work. Branch 1 checks the list under "units", branch 3 checks "completionInfo", branches 4 to 6 check "it", and branch 7 checks the Boolean as an expression value under "it" before it is stored in unitState.isCompleting. Branch 5 casts to List only to run the check, since the list content is not used. None of this logic needs to change. Only the class that receives the calls should change.

The problem is that there are two NullChecks classes, one in app.kotlin.checks and one in checks. DispatchingTask, LoginStateUpdater and NoOpObserver import the bare checks one, while this file and FlagMapper import the app.kotlin.checks one. I plan to move all of them to Intrinsics in app.kotlin.checks. I could keep NullChecks and just make the imports agree, but Intrinsics is the conventional name for these checks, so it is the better home. Before I switch, I need to confirm that Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with matching signatures, and that it throws the same kind of exception with the name string in its message. If the two NullChecks classes differ in any way, that needs a look too.

The switch is mechanical: swap the import and the receiver at each call, and keep every name string exactly as it is, including "this$0", "$crash", "<anonymous parameter 0>" and "deferredCallable.get()". Callers or crash reports may rely on those strings. More files than the ones I have open probably use either NullChecks. I will search the whole project for both imports so no call site is missed. I will not delete either NullChecks class until that search comes back empty.

A test should pin down that a non-null argument passes each branch unchanged. Branch 7 should still set isCompleting, and branch 6 should still close the router only when optional.value is non-null. A test should also check that null passed to any checked parameter still throws an exception whose message names the same parameter.